Lookups through the typed package and class maps still cast their results back to the element type: `(Package)`, `(plf.Package)`, `(unit.Package)`, `(Class)`, `(Expanded)`, `(Procedure)`. The maps already declare those element types, so the casts are just noise and hide what the maps actually return. Callers should read values straight from the maps without casting, and behaviour should stay the same.

In this class, `in()`, `extended()`, `out()`, `rpkg_unit()` and `upkg()` each look a name up in a packages map and cast the result. `RootBase.packages` is declared `Map<name.Package,Package>`, but it is initialised with `(Map)new HashMap() {...}`, a raw anonymous map whose overrides cast keys and values. The element type is already `Package`, so the casts here do nothing. I am assuming the other `packages()` accessors I use (on the unit, its built form and its stub) are typed the same way. That still needs a check before I drop the casts to `plf.Package` and `unit.Package`.

I will remove the caller-side casts here, in `ClassBase`, and in `Root` for `lexemeBindings` and `argVarBindings`. I will also drop the redundant `(Map)` on the map initialisers. In `Root`, the outer `(Procedure)` cast on `replace(map)` stays, because `replace` probably returns a wider type. Only the cast on the map value goes. Any cast whose accessor turns out to be raw or wider must stay, or the code will not compile.

Nothing changes at runtime: the lookups and the null return in `extended()` stay the same. So I mainly need a clean compile, plus a test that `in()`, `out()` and `upkg()` still resolve the expected packages by name.